The public static field in TextRenderer2 that holds the default text font is named `wrapper`. That name is misleading, because the field is the plain-text font used both to draw uncoloured lines and to wrap message bodies. It should carry a name that says it is the font, so callers reading the code are not confused.

TextRenderer2 keeps a public static Assets2 set to Assets2.font, under the name `wrapper`. It does two jobs. When a line has no colour prefix, the draw path paints it through that field. MessageTab calls `wrap` on it to break both the message body and each split text line to the width in constants[2]. Wrapping is only one of its uses, and the colours table already holds Assets2.font as its c0 entry. Calling the field `font` matches what it is and how the table describes it.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the else branch in the draw method and both `wrap` calls in MessageTab. Other classes may also touch `TextRenderer2.wrapper`, so I will search the whole project before renaming. Keeping an alias under the old name would only preserve the confusion. A compile is enough to check the rename. An existing rendering or wrapping test should show identical output.